Several Kotlin classes now expose state as properties (for example the assignments-refreshed flow on the IXP client and the IXP-enabled flag on the configuration) instead of Java-style getter methods. ABTestIxpClient still calls and overrides the old getters, so it no longer matches. It has to be brought in line so the module compiles and behaves as before.

ABTestIxpClient currently overrides getOnAssignmentsRefreshed() and delegates it to ixpClient.getOnAssignmentsRefreshed(). Its private enabledFeature() filters the configuration with isIxpEnabled(). Both of these members have become properties on the interface and on the configuration, so the override has nothing left to override and the calls no longer resolve. I'll declare onAssignmentsRefreshed as an overriding val. It gets a custom getter that reads ixpClient.onAssignmentsRefreshed on each access. I won't use a stored initializer, because the existing comment promises that subscribers see the same SharedFlow the underlying client emits on, and delegating on each access keeps that exactly. In enabledFeature I'll read isIxpEnabled as a property.

Other implementers of the interface have to follow the same shape. ABTestOverrideClient keeps its TODO() body, but inside a property getter. That way it still throws NotImplementedError on access rather than at construction. A test should check that the delegating client returns the very same flow instance as the wrapped client. It should also check that enabledFeature returns the configuration only when IXP is enabled and null otherwise.